The guide screen's onCreate requests its window feature with a bare number, 1, and only a comment explains that this means "no title". Readers have to trust the comment. The call should name the intended feature directly so it reads clearly, with the screen behaving exactly as before.

In GuideMainActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then setContentView with activity_guide_main. The comment above the call says feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. That ordering is correct. The only problem is the magic number: a reader has to check the comment against the framework to know what is being requested.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is defined as 1, so behavior stays identical and the call still comes before setContentView. The comment becomes partly redundant, but I can leave it because it still records the ordering rule. The other activities probably use the same pattern, so they are worth a look too. No behavioral test is needed beyond confirming that the guide screen still opens without a title bar.